The job that syncs download task tags still uses the activity's old member names (owner id, download transfer list, file-list refresh) and an old per-call mapper. It no longer matches the activity or the shared transfer mapper. It should build the same download progress entries that the other transfer loaders build.

Right now SyncTaskTagJob queries TransferBiz.getTransferIng with activity.ownerId, "empty", 5, the folder MD5 and the download type. It clears and refills activity.downloadTransferList through TransferFileMapper.fromModel, copies the matching row's tag into info1 when info.urlAddress equals the model url, and then calls refreshFileList. The other loaders are moving to userId, the uploadTasks and downloadTasks lists, and a single TransferFileMapper.createProgressFromModel, so this job has to follow or it won't line up with them. Using the shared mapper, rather than keeping a job-local conversion, means every list holds the same entry type.

The list is cleared every time, after rows arrive, so an empty query empties it. That differs from the upload loaders, which keep old entries when nothing comes back. The tag copy into info1 and the query arguments stay as they are. resumeListeners runs inside the Dispatchers.Default block, so I still need to check whether it touches UI state. The comment still names downloadTransferList. A test should check that downloadTasks has one entry per row in query order, that info1 gets the tag of the row whose url matches, and that listeners are resumed only after the list is rebuilt.